The webview prerender code in WebViewCacheManager still reads open pages through RunningPageStack.getStack(). Other managers now read the same stack through getActivityStack(). Both the prerender skip of already-open pages and the page_threshold health check should use that shared accessor. That keeps the stack callers consistent and keeps this class compiling.

WebViewCacheManager reads the running activity stack in two places, and both use RunningPageStack.getStack(). The first is the prerender loop. It collects keys of webview pages that are already open, taken from the "url" extra and not the intent data, so a page already showing is not prerendered again. The second is isPageStackHealthy. It rejects prerendering only when stack.size() is strictly greater than page_threshold, so a size equal to the threshold still passes. SSRCacheManager now iterates RunningPageStack.getActivityStack(). I am moving both call sites here to that same accessor, which probably replaces getStack(), rather than keeping a private alias.

The Stack<Activity> type and all the logic around it stay the same. That includes the strict comparison, the warn log and the key collection. I should search the project for any other remaining getStack() or getActivities() callers. A test should check that the open-page keys still skip prerendering, and that a threshold equal to the stack size passes while a smaller threshold rejects.